The modify-reservation dialog's view model no longer fits the reworked dialog base classes or the current time-picker dialog API. The shared dialog model now exposes its click listeners as properties rather than methods. The time picker no longer takes its listener and view model through property assignment. As a result, the start and end time pickers for an existing reservation are out of step with the create and extend dialogs. This class needs to follow the new contracts so that modifying a reservation's times works exactly as before: same guards, same rounding, same notifications.

Right now DialogViewModelModify overrides createEndTimeClickListener() and createStartTimeClickListener() as functions. Each returns a fresh View.OnClickListener that bails out unless the needed calendars are set. For end that means startTime, minEndTime and endTime; for start it means minStartTime, minEndTime and startTime. The listener then builds a CustomTimePickerDialog, assigns its listener and viewModel as properties, and copies the picked hour and minute onto the stored calendar. The base DialogViewModel now declares these listeners as abstract vals, and DialogViewModelCreate drives the picker through setListener and setViewModel. So the function overrides and the property assignments here no longer line up, and I have to convert both.

I'll make the overrides properties with a custom getter instead of a stored initializer. A getter keeps the current behaviour of building a new listener on every access. An initializer would build the listener once at construction, though state such as baseActivity is read inside the lambda at click time either way. That's probably worth avoiding, though I should check where baseActivity is set. Because the guards read startTime, minEndTime and the rest inside the lambda, they are still evaluated at click time either way. For the picker, I swap the assignments for setListener(...) and setViewModel(timePickerViewModel) and keep the apply block, so the body of onTimeSelected is untouched. It still zeroes seconds and milliseconds, keeps the date, and notifies timeUpdateListener with the same calendar instance it mutated.

The create and extend view models get the same setter switch, and I should confirm nothing else in the project still assigns listener or viewModel on CustomTimePickerDialog directly. A test should pin down a few things. A tap with any of the three required calendars null opens nothing. Selecting a time updates only the hour and minute of endTime or startTime and clears seconds and milliseconds. The matching onEndTimeChanged or onStartTimeChanged fires. The dialog receives timePickerViewModel.